The set-wallpaper dialogs across the wallpaper detail screens call the same view-model operations under different names. Capturing the preview image, ending the "正在设置中,请稍后" loading state, and reporting a failure are each spelled differently from screen to screen, so the same flow reads differently everywhere. This dialog should follow the project's single, consistent naming for these operations. The behaviour must stay the same: each choice captures the wallpaper view, applies it, shows "设置失败" on error, and always clears the loading state afterwards.

Each of the three choices in SetWallpaperDialogLambda does the same thing. It shows loading and runs `viewModel.execute` around `viewModel.viewToBitmap(wallpaper_view)`. It then sets the bitmap through WallpaperManager on success and toasts on error. The first choice ends with `viewModel.hideLoading()` in onFinally. The third wires ready-made handlers: SetDesktopWallpaperCoroutine, SetDesktopFailureAction and ViewModelInitCoroutine. Sibling screens are being moved to one vocabulary: showLoading, execute, onSuccess/onError/onFinally, captureView, dismissLoading and getContext. This file is now the odd one out.

I'll rename the call sites here to match: viewToBitmap becomes captureView, hideLoading becomes dismissLoading, and the failure handler becomes WallpaperSetErrorHandler. I'm not keeping the old names as aliases on the view model. That would leave two spellings for one operation, which is exactly the inconsistency I want gone. The flow stays as it is: the loading message, the order of success, error and finally, and the toast text.

One edge needs checking. In the third choice, onFinally still gets ViewModelInitCoroutine(viewModel). In other files, similar "init" or "refresh" callbacks now end the loading state instead. I should check whether ViewModelInitCoroutine really dismisses loading. If it doesn't, that choice could leave the dialog stuck on loading, and I'd rather fix that than keep it. I also need to confirm that the view model used here really exposes captureView and dismissLoading, and that WallpaperSetErrorHandler exists with the same constructor shape as the old failure action. A test should cover each of the three choices for both a successful capture and a failing one. It should check that the bitmap is applied or "设置失败" is toasted, and that loading is cleared in both cases.